Our Robolectric match-card tests press buttons by calling performClick directly. That fires the listener even when the control is hidden, disabled or not attached, so a broken screen can still pass. Taps should behave like a real user's touch, so the tests catch unreachable controls.

Right now TossTest picks toss2, choose_ball and then bat in the elect dialog, and it does each one with performClick. That call runs the click listener no matter what state the view is in. The same pattern runs through AwardsTest, OfflineScoringTest, ManualScheduleTest, OversCommentaryTest, DuckworthLewisTest and MatchExtrasTest. So these tests never check that the button could actually be reached. I'm routing every press through a shared tap helper in TestSupport, next to waitUntil, so they all go through one user-like path. The other option is to put visibility asserts at each call site, but that spreads copies of the same logic everywhere.

A stricter tap shows up timing problems. Some controls only appear after a ball is scored. So where a button shows up late, like extras in MatchExtrasTest and the over control in OversCommentaryTest, I wait for isShown first. That test now taps changer_over where it used to press overs_click. Dialog buttons, including AlertDialog buttons in answer, go through tap too. The tests should still pass with the same assertions: the toss result is saved, plus the fragment and score checks in the other tests.